When an account has both function 42 and function 43 open, the sixth medicine level button does not appear unless the account already owns that medicine. With function 43 open, all six levels should show, as they already do when 43 is open on its own.

For each slot, the loop in MedicinalView first shows the button when curMedCounts[i] is above zero. Otherwise it checks function 42 before function 43. The 42 branch enables and shows only slots with i<5 and never touches slot six. So when 42 is open, that branch is taken whether or not 43 is also open. The check that follows for 43, which should show all six, is probably never reached. Slot six then keeps whatever visibility it had before, which is usually hidden.

I am making the 42 branch apply only when 43 is not open, so 43 takes over whenever it is open. I prefer this to reordering the branches or editing the 43 branch, because it leaves both branches as they are and only fixes which one wins. The comment needs the word "alone" so it still describes the behaviour. A test should check three cases for an account that owns none of the medicine. With 42 and 43 both open, all six buttons should be visible and usable. With only 42 open, the first five should show and slot six should keep its earlier state. Owned medicine should still always show.